The Java continuation frame for the suspending runCatching helper does not work. It extends a coroutine base class, reads a suspension marker and calls a kotlin.Result constructor that Java cannot reach. The helper it resumes into doesn't exist yet. Resuming must give back a proper Result.

Today BindingContinuation extends ContinuationImpl. Its resume stores the incoming object in result and sets the high bit of label. It then calls Preconditions.awaitResult(null, null, this), compares the outcome with CoroutineIntrinsics.COROUTINE_SUSPENDED and wraps anything else with new Result(outcome). Preconditions has no awaitResult. kotlin.Result's constructor is not callable from Java. So the frame cannot be built as written. I'll add awaitResult to Preconditions. When the frame is resumed with the high bit set, it clears the bit and returns frame.result. Otherwise it creates a frame with label 1 and runs the block, turning a throw into ResultKt.createFailure.

To box the outcome I'll add a small Kotlin Results.box that calls Result.success. That wraps the raw form as is, so a failure object still reads as a failure. I'll switch the base class to SuspendBase and the marker to CoroutineMarkers, and import Continuation. Both names still need a look to confirm they exist with the members this frame uses. A test should check three cases: a resumed value comes back as a successful Result, a failure comes back with isFailure, and the suspended marker passes through unwrapped.